The UI state types all carry a redundant "MessageUiState" prefix, such as MessageUiStateLoaded, MessageUiStateLoading and MessageUiStateError. This makes view-model code noisy and harder to scan. The wanted outcome is shorter, clearer state names used consistently across every view model, with no change in behaviour.

Today PersonalInfoViewModel imports MessageUiStateLoaded from app.state. After a successful avatar update, it writes the new avatar into the stored "key_user" User and emits MessageUiStateLoaded(UpdateAvatarRequest(), avatarUrl). The same prefixed family appears throughout: MainViewModel's flow type, getInitialState, sendUiState, and the launchRequest loading and error handling. Contacts, search, workbench, organization and application-center view models use it too. The prefix adds nothing, since everything already sits in app.state.

The cleanest path is to rename the types in the state package itself, rather than adding typealiases. Aliases would leave two names for each state indefinitely. This renaming changes no behaviour; it only has to be applied everywhere. So this file switches to LoadedState with the same arguments, and every other importer, including the fragments and activities that collect uiState, probably needs a look so nothing still references the old names. The existing build, plus any tests that assert on emitted states, should confirm the avatar flow still emits a loaded state carrying UpdateAvatarRequest and the URL.